Tapping an unpaid or draft order row in the orders list sends a request. If the user leaves the screen before the reply arrives, the app still tries to open the payment screen (or the login screen). It should open nothing once the screen is gone, and the app should keep running.

Today `Phone.tapRow` dispatches the down and up touch events to the list and then calls `idle()`, so the main looper drains immediately. A test that uses it can never leave the activity while the draft request's reply is still pending, so the race can't be reproduced. I'm splitting it. A new `touchRow` only sends the touches, and `tapRow` calls `touchRow` and then `idle()`. Existing callers keep the same behaviour, and a test can now tap, pause/stop/destroy the activity through an `ActivityController`, and only then settle. Adding a flag parameter to `tapRow` would also work, but a separately named helper reads more clearly at the call site.

In the fragments, `AllFragment` and `NotPayFragment` guard both `startActivity` calls, for the success code and for 301, with `getActivity() != null`. The 302 toast is left alone. The test should pin down that no activity is started after the screen is destroyed.